Order caches carry over between test runs: orders robbed, distributed or merge-distributed in one run are still cached when the next one starts. Each fresh app start in the harness should begin with empty order caches, as a new process would, so tests don't leak into each other.

In AppRun, the branch that starts a TaskerServer and sets serverOwner to the app marks a fresh process. Nothing there touches the order caches, so OrderRobbingCache, OrderMergeDistributeCache and OrderDistributeCache probably keep whatever earlier tests put in. A check like checkOrderHistoryExist can then pass or fail for reasons unrelated to the test. I clear the robbing and merge-distribute caches with deleteAll. For OrderDistributeCache I construct a new instance keyed on app.getUserID(), which probably resets the per-user cache. I reset in this branch rather than per test, so state is deliberately kept within one run.

The test that calls OrderDistributeCache.getInstance with a hard-coded phone number should use HomeRun.PHONE. That keeps it on the same user the harness signs in with, and probably the same one getUserID returns. A test should pin down that an order is recorded only once per run and that a later fresh start does not see it.